Toolbars built from resources show every item whose type is "check" as a plain push button. A plain button never looks pressed, so a toolbar of mode buttons, such as the one each diagram editor wants beside its canvas, cannot show which mode is active. In a toolbar, check items should appear as buttons that stay pressed while their action is selected, just as check items in menus already show a tick. The resource documentation should say this too.

When BarFactory builds a toolbar button, it checks whether the key's type is a dropdown and gives it a DropDownButton. Every other key, including keys whose type is "check", becomes a plain JButton on getAction(key). The Javadoc says "check" means a checked item, and only menus honour it. The new per-diagram mode toolbar in SwingDiagramViewPeer needs its buttons to show the current mode, and a JButton cannot do that. So I add a branch after the dropdown case: when getOptional(key + ".type") is "check", the button becomes a JToggleButton built on the action.

A JToggleButton built on an Action only keeps its pressed state in step with the action when Action.SELECTED_KEY is present. If the key is absent, the action ignores the button's state and the command code cannot press the button through the action. So when the action exists and has no SELECTED_KEY yet, I set it to Boolean.FALSE. I keep any existing value so that state set elsewhere, perhaps by the menu code for the same action, survives. This is probably why the mode actions are kept per editor. If getAction returns null, I leave the action alone and still build the toggle button. A test should check three things: a "check" key gives a toggle button whose pressed state follows SELECTED_KEY in both directions, an existing TRUE value is kept, and keys with other or missing types still give JButton or DropDownButton. I also update the Javadoc for the type key.